The comment above the progress update in the chapter DAO is confusing. It says arguments are bound "by position, not by parameter name" and then lists a name-to-name mapping. That reads as a contradiction and could mislead readers. The comment should keep only the concrete example.

Inside the Callable passed to CoroutinesRoom.execute, the code acquires __preparedStmtOfUpdateProgress and starts binding at _argIndex 1 with syviVikCount. The comment before it has two parts. The first claims binding is positional rather than by name, then restates each parameter as going to the field of the same name. The second says that calling with ("c1", 3, 7, 10) sets syviVikCount 3, correctAnswersCount 7 and questionsAttemptedCount 10 on row c1. The first part adds nothing and seems to say the opposite of what it means. The example is the useful part, so I keep only that.

This is a comment-only edit, and the binding logic stays exactly as it is. I still need to check that the full bind sequence really matches the example's order of fields and the id. If it does not, the trimmed comment would be just as misleading. A test should call updateProgress with ("c1", 3, 7, 10) and assert those three counts on row c1, which pins down the documented behaviour.